In the SIM verification task, the `DeviceInfo` it receives is called `simInfo`, and the bank-fetching task calls the same kind of object `bankRequest`. Both names suggest a different kind of data than it really is. The object should be named for what it is, consistently across the fragments, so readers don't mistake it for SIM-only data or a request body.

`SimVerificationTask` takes a `DeviceInfo` and a `SingleValue` verify request. It stores the first as `simInfo` and passes it to `tspInteractionManager.verifyToken` together with a fresh 32-character request id. The type is `DeviceInfo`, not a SIM-specific structure, so `simInfo` misstates what the field holds. `BankSelectFragment` has the same problem. There the object comes from `DeviceInfoHelper.getInstance().getDeviceInfo()`, but both the fragment field and the `FetchBanksTask` field are called `bankRequest`, even though the real request arguments are the session id and the phone number.

I am renaming the constructor parameter and field in both tasks, and the fragment-level field in `BankSelectFragment`, to `deviceInfo`. In the bank fragment I am also folding the temporary `FetchBanksTask` variable into a direct `new FetchBanksTask(deviceInfo).execute()`. Nothing else changes. Types, argument order, id lengths and the exception logging all stay as they are. This is a pure rename, so there is no new behaviour to pin down. Existing tests of the verify and bank-list calls should keep passing as they are, and compilation confirms every reference was updated.